AddNoteFragment calls into AndroidX through unclear short names (N_2.j(...).L(...), words().d(), getParentFragmentManager().N()) that probably do not match the public library API, so the screen is hard to read and may not build. It should use the standard AndroidX calls while keeping its current behaviour: read the shared word list, save the edited note, and return to the previous screen.

Right now the fragment gets its WordViewModel through N_2.j(requireActivity()).L(WordViewModel.class), reads the word list with WordViewModel.words().d(), and goes back with getParentFragmentManager().N() in both hideKeyboardAndGoBack and saveAndClose. The intent is clear from context. The first call fetches a view model scoped to the activity. The second reads a LiveData's current value. The third pops the back stack. Because the names are unclear, the code is fragile and probably does not resolve against the real AndroidX API. I'll switch to new ViewModelProvider(requireActivity()).get(WordViewModel.class), getValue(), and popBackStack(), and replace the N_2 import with ViewModelProvider.

Scope matters most here. The j variant takes the activity, while the i variant used elsewhere takes the fragment. So this file has to keep requireActivity() as the owner, or updateNoteWord would write into a private model that other screens never see. I'm choosing the plain asynchronous popBackStack rather than the immediate form, because nothing after the call depends on the pop having finished.

getValue() can return null. The existing comment already says setWordData throws if the arguments or position are wrong, and I'm leaving that behaviour as it is. The same pattern probably appears in other fragments, adapters and activities that use these view models, so they need the same treatment. A test should check two things: saving a note updates the shared activity-scoped model, and both buttons pop the fragment.